The standby job test currently checks the "left alone, the app asks to close" behaviour only on a hand-built back-end fixture. That setup forces the session to inactive and only looks for the close broadcast. It never shows that a real signed-in TV gets there on its own. I want a test that goes through the actual sign-in start over live TV. The profile's standby_timer and the client config's standby UI timeout should bring up the standby screen with its Resume button, and the shell should then finish. This should still hold when another account profile has no nickname.

The test class drives standby through a fixture. Its helper `standbyAfterAnHour` starts the retry manager on `backgroundPlaybackFragment` and advances a `TestScheduler` that is hooked in as the computation scheduler. The test `standbyLeftAloneAsksTheAppToCloseOutsideALiveSession` then advances 60 seconds more and expects exactly one `com.symerex.mobiconnect.CLOSE_APP` broadcast. That outcome depends on the helper setting `AppConfig.appSession.active = false`. So it tests a path the app only reaches because the test forces it, and it never touches the real start, the profile's extended properties, or the shell activity.

What I want to pin down is the real job: a signed-in viewer watches live TV and leaves the remote alone. The profile's `standby_timer` comes in as an extended property, and the start's client config carries `standby_ui_timeout_sec`. Together they should show `StandbyFragment` and then close the shell. `SignedInTv` already signs in through the provider list and sign-in screen against a mock server. It can append members to the start's client config, and it can answer a job's own paths. So I replace the broadcast test with one built on `SignedInTv`. I use 3 s for the timer and 1 s for the standby UI so the waits stay short. The test asserts the Resume label and then waits for `app.shell.isFinishing`.

For that to work the test has to be able to override paths that the start also answers, mainly `/current/profile.json`. In `SignedInTv`, the start's answer is consulted before the job's answer. I flip that order so the job's `answer` comes first, and update its doc to say so. Existing callers that return null for start paths keep their behaviour. Callers that do answer a start path now win. I probably need to check other users of `SignedInTv` for any that answered a start path by accident.

There is an ordering hazard. A screen built before the signed-in start leaves the app's singletons bound to the default host. So this class, like the profile-selection and apps job tests, gets `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a note explaining why. I still need to confirm that the new method's name sorts ahead of the fixture-based tests that remain. Teardown now also stops the `SignedInTv` instance and calls `VidManager.getInstance().reset()`. That keeps nothing pointing at its shut-down server for the next test. The existing `RxJavaHooks.reset()` and the `appSession.active = true` restore stay as they are.

Since the only test that needed an inactive session goes away, I drop `AppConfig.appSession.active = false` from the helper. The remaining callers then run with the session active, and I need to check that those tests still hold. The profiles list gives Bob no `user_nick_name`. That is deliberately a harmless slip, and the flow must tolerate it without stalling. Every other path falls through to `SignedInTv.liveTv`, so playback is live.

The new test should pin down three things: the standby screen appears over live TV driven purely by server data, its resume button reads "Resume", and the shell finishes after the standby UI timeout. It waits with `await` instead of a virtual clock, because the real start schedules its own timers.